UserInfoStore calls RxJava through single-letter names such as disposables.a(...), .d { }, and .f { }. These are not readable, and they probably don't compile against the library's real API. The class should use the proper RxJava method names, so that clearing disposables, tracking subscriptions, and turning bind-message failures into an ERROR Resource work as intended.

Right now UserInfoStore's clearDisposables calls disposables.a(). loadUser and loadBindMessage register their subscriptions with disposables.a(d). The bind-message chain runs repository.bindMessage through .d { Resource(it) } and then .f { ... }. The intent is clear from the comment: wrap each BindMessage in a Resource, and on failure emit an ERROR Resource with the fixed text "获取用户绑定信息失败" so subscribers get a state rather than an error. But these names are unclear. I want the real CompositeDisposable and Observable methods here, and BindAccountPresenter gets the same treatment. So .d is map, .f is onErrorReturn, a(d) is add, and a() is clear. I'm choosing clear() and not dispose() on purpose, so the composite stays usable for later loads.

I'm keeping the chain's behaviour the same: the subscribe still forwards into bindMessageSubject, and Throwable::printStackTrace stays as a fallback. isLoggedIn still delegates to repository.hasPendingSync(). The other call sites in this class still need a look for similar names. A test should check three things: a successful bindMessage emission reaches subscribers wrapped in a Resource; an upstream error produces an ERROR Resource with that message and does not terminate subscribers with an error; and clearDisposables stops pending loads.